When SystemUpdateActivity registers or unregisters its state callback with the DM service and the call fails with a RemoteException, the error logging can crash the activity. This happens because many such exceptions carry no cause. The failure should be logged and the activity should keep running.

In the catch blocks around mSNRService.registerStateCallback and unregisterStateCallback, the code logs ex.getCause().toString(). A RemoteException such as DeadObjectException is often thrown with no wrapped cause, so getCause() returns null. The logging call then throws a NullPointerException from inside the handler that was meant to absorb the remote failure. The unregister path sits in teardown, so a dead service there would crash the activity instead of letting it clear mSNRService. Logging ex.toString() always works and still includes the exception type and message. I prefer it over a null check on the cause, because the cause is rarely what's useful here anyway.

DMClient has the same pattern and gets the same fix. I'll grep for any other getCause().toString() on RemoteException. A test should throw a cause-less RemoteException from a stubbed service during register and unregister, and check that nothing propagates and that mSNRService ends up null after unregistering.